The car selection screen calls the list adapter, refresh layout and other libraries through short, unclear method and type names such as x0, C0, S, l, q0, J, d, P0 and s. These names do not match the public API of BaseRecyclerViewAdapterHelper or SmartRefreshLayout. That makes the screen hard to read and review, and it ties the code to names the libraries do not document. The screen should use the libraries' real, descriptive API and keep its current behaviour: refresh, empty view, item clicks, store and calendar lookups, and sort-tab labelling. The same cleanup is happening across the other list screens.

Today the activity drives its views through calls whose meaning I can only infer from context. In list loading, mCarAdapter.x0 and mModelAdapter.x0 replace the data. In setup, q0 takes a layout id for the empty view, J(false) and d(this) configure the refresh layout, and C0 installs item click handlers. Inside those handlers, S() returns the adapter's data list, l() redraws it, and P0 locates a store row's parent. The item type is referenced as com.chad.library.a.a.e.a.b. None of this tells a reader what happens, and the comments have to explain what P0 returns.

I want each call to use its documented name. In the adapter, x0 becomes setList, C0 becomes setOnItemClickListener, S becomes getData, l becomes notifyDataSetChanged, q0 becomes setEmptyView and P0 becomes findParentNode. On the refresh layout, J becomes setEnableLoadMore and d becomes setOnRefreshLoadMoreListener. The node type becomes com.chad.library.adapter.base.entity.node.BaseNode. The same mapping is going into the store list, protocol and address screens, so I keep the choices consistent with them. I am choosing the real API over a local wrapper or helper because a wrapper would only add a layer over names the libraries already document well.

Two spots need more than a rename. In finishRefresh, the refresh layout call s() maps to autoRefresh. Given the method's name, the call is worth a second look afterwards, but I keep the mapping as it stands. The sort popup callback currently sets the distance-order tab text from option.getName(). It should read option.getValue(), which is probably the accessor that carries the display text on that option type. That needs checking against FilterOrderPop's option class.

The logic around these calls must stay exactly as it is. In the car click handler, login is checked first, so a logged-out tap only opens LoginActivity. Only StoreListBean rows that are not CarBrandModelBean act. The parent position from findParentNode is used only when mCarBrands is non-null and non-empty, and the row at that index is cast to CarBrandModelBean. onCalendarClick follows the same guard before it calls loadPriceCalendar with the brand model id and store id. One thing still needs a look: what findParentNode returns for a row with no parent, since that value goes straight into getData().get. Renaming does not change that path.

Other parts depend on this screen. The activity implements the refresh listener interface by passing itself to setOnRefreshLoadMoreListener, so its implements clause and override names probably need the same treatment, as StoreListActivity is getting. The lambda parameter types for the click listeners must match the library's BaseQuickAdapter signature. The level list's first-item preselection before setList must keep its order, so the selected id is set before the data arrives.

A test should confirm the following. A null car list shows an empty list, and a non-null one calls applyDeliverType with its size and sets the area. Tapping a level selects its id, redraws the list and forwards the id to the presenter. A logged-out store tap opens login and nothing else. A logged-in store tap passes the store and its parent model to checkUserInfo. The calendar click loads prices for the parent model and store. Choosing a sort option updates the presenter's key and the tab text. Load-more stays disabled.